The check that decides whether the stored daily sync date is today or later cannot be read or maintained: it calls an unclearly named date helper and a preferences class the ad code is moving away from. It should compare calendar dates in plain, recognisable terms, without changing its behaviour.

Today `isStoredDateInFuture` reads `dailySyncedTime` from `SharedPreferenceManager` and returns false when the value is null or empty. Otherwise it turns the string into a date through `n.b.a.b(stored).y()` and compares that with `DateUtils.now().y()`. It returns true when the comparison is `>= 0`, so a stored date of today counts as well. The names say nothing. Since `DateUtils.now()` returns a Joda `DateTime`, `y()` is probably a local-date conversion. I will write it as `DateTime(stored).toLocalDate()` against `DateUtils.now().toLocalDate()` and keep the `>= 0`. Comparing only dates means the time of day does not matter. I still need to check the format `dailySyncedTime` is stored in, because Joda's string constructor expects ISO form.

`prefs` must come from `PrefsManager`, as in `AdThrottle`. The test helper sets `PrefsManager`'s `prefs` field to the current `App`'s preferences. A test should fix the results: false for null or empty, false for yesterday, true for today and for tomorrow.